When a downloaded theme bundle or its extra pieces (transition, particle, image zip) can't be decrypted or unzipped, the theme dialog keeps going. It hands paths to files that are missing, partial or left over from an earlier run to the next step, and that step then fails in confusing ways. Any failure in these stages should stop the flow with the usual "Somthing is Wrong" toast and leave no half-written output behind. The download progress should also fill evenly when there are two or three files. Finally, media players opened only to read a duration should free their resources.

Right now `decryptFileSafely` catches every exception, logs "File Not decrypted successfully!" and returns as if nothing happened. The callers then go straight on to set `MyApplication.getInstance()` fields such as `isSongSelected` and `unityDataJson` from the decrypted path. They never check that the file is really there. The image zip branch does the same thing: an `IOException` from `FileUtils.unzip` is printed and ignored. Another block catches an exception and falls through to `defaultVideoFlag = "2"` and whatever follows it, even though its success path returns early.

I want one rule. A failed decryption must not leave a file behind, and each caller confirms the output exists before it continues. In the helper's catch I delete the output file. That matters for more than partial writes. If `doFinal` throws, the output stream is never opened, so an older decrypted file from a previous run could still be sitting at that path. A bare existence check would then pass on stale data. Deleting on failure makes "exists" mean "this run produced it". Calling `delete()` on a file that isn't there just returns false, which is harmless.

After that, each call site gets an existence check that shows the existing toast and returns. This covers the transition and particle pair (both must exist), the bundle decrypted to `getDecryptedBundlePath()`, and the single `decryptedFile` case. In that last case I put the check after its try/catch, so it also covers an exception thrown outside the helper. The unzip catch gets the same toast and return, and the catch that used to fall through to `defaultVideoFlag` now returns too. I'm keeping the existing misspelled toast text on purpose, so the message stays consistent with what users already see.

The low-level decrypt method opens the input stream and only closes it on the happy path. A `doFinal` failure, which is exactly the corrupt-download case, leaks the handle. I wrap the work in try/finally so `fis` always closes. The output stream is only created once decryption has succeeded, so I leave its handling as it is. A checked exception after it opens isn't addressed here and may deserve its own look.

Two unrelated fixes sit in the same file. The duration probe calls `mp.reset()` on a player made with `MediaPlayer.create`. That leaves the native player allocated, and `release()` is the right call for a throwaway instance. In the progress switch, case 2 uses 75 and case 3 uses 50, while case 4 is 25 and the first branch is 100. This probably divides 100 across the number of files. If so, cases 2 and 3 should be 50 and 33, so each file gets an even share. I should confirm what the switch variable counts before relying on that reading.

Tests should pin down a few cases. A corrupted encrypted bundle should leave no decrypted file, show the toast and not set `unityDataJson`. The same goes for a pre-existing stale decrypted file: it should be removed rather than reused. If only one of the transition or particle files fails, the flow should stop. A bad image zip should stop before later steps. The valid path should behave exactly as before. A check on the progress maximum for two and three files would guard the arithmetic.